In the HTML activity's setup, the view fetched from `R.id.top_bar` is stored in a local named `rootView`. That name suggests the activity's root layout, not the toolbar strip, and misleads readers about which view gets tinted. The local should be named for what it is, with no change in behavior.

In `ZTHtmlActivity` I look up the `RelativeLayout` with id `top_bar` and keep it as `rootView`. When `webViewConfig?.toolbarColorRes` is set, I pass it to `applyColorToView` with `true` as the last argument. The close and refresh buttons get `false`. So this view is the toolbar whose background takes the configured color, not the activity's root. Calling it `rootView` invites someone to think the whole screen is recolored, or to reuse the variable for root-level work.

I rename it to `topBar` so it matches both the id and the config field it serves. That is clearer than adding a comment or renaming the id, which would ripple into the layout files. The only other use of the name is the `toolbarColorRes` call, which switches to `topBar`. Behavior stays the same, so existing tests of toolbar coloring should pass unchanged and no new test is needed.